Entering 0 or a negative number in the step field h and rebuilding hangs the application, because the radius loops never finish. A non-positive step should be ignored, and the last valid step kept, just as unparsable text in a field already is.

Right now readParams parses each field in its own try block and silently keeps the old value when parsing fails. For tf_h, though, any number that parses is accepted and goes straight into h_gr. The field comment already says h_gr must be positive, because a zero or negative step never lets the radius loops end. So typing "0" passes the parse and then freezes the rebuild.

I'll parse into a local and only assign h_gr when it is strictly greater than zero. That makes a non-positive step behave like unparsable text, which fits the existing "keep last value" contract. Both javadocs need updating to say so. I'm not putting a guard on the loops themselves, since a silent clamp there would hide bad input. NaN fails the h > 0 check and is ignored too.

The test should set tf_h to "0", rebuild, and assert the series is unchanged. It also needs a timeout so that any regression fails instead of hanging.